Typing three or more characters into contact search runs the filter on a background thread, and that filter empties and refills the adapter's shown contact list while the RecyclerView may still be reading it. Rows can flicker, vanish or be read mid-update until results are published. Each contact photo stream opened during search is also never closed, so resources pile up. The shown list should change only when results arrive, and photo streams should be released after decoding.

Right now performFiltering starts by assigning contacts = new ArrayList<>() and then adds each match to that same field while walking the cursor. Filter runs performFiltering on a worker thread, so the field the adapter reads from on the UI thread is swapped for an empty list and then grown from another thread. getItemCount and binding can see it half-built. publishResults already puts filterResults.values into contacts on the UI thread. When there are fewer than 3 characters, values stays null, contacts becomes null, and getItemCount reports 15 placeholders. So the early reset is redundant and harmful.

I'll collect matches into a list local to performFiltering, localContacts, and hand only that list back through filterResults.values. The adapter's own field is then written only in publishResults. The short-constraint path keeps working, because values is still null there. I'm not copying or locking the shared list. A private list per run is simpler, and overlapping filter runs can't interfere with each other.

For photos, openContactPhotoInputStream returns a stream that is never closed. I'll close it right after BitmapFactory.decodeStream, since the bitmap is fully decoded by then. I'll catch and print the IOException so a failed close doesn't drop the contact. MainActivity decodes photos the same way and needs the same closing.

A test should build a fresh adapter over an empty list and call performFiltering directly with "mar". It should then check that getItemCount is still 0, proving the filter doesn't touch the shown list before publishing.